In the student search screen, each keystroke fires a new search request, and the results list shows whichever response arrives last. When responses come back out of order, the list can show results for an older query instead of what is currently typed. A pending request can also still deliver results after the screen is closed. The list should always reflect the latest text, and closing the screen should stop any pending search from delivering results.

Right now `searchStudents` builds the request map, shows a loading indicator, and subscribes to `searchStudent` through the main-schedulers transformer, but it discards what `subscribe` returns. `onTextChanged` calls it on every change without debouncing, and the existing comment already admits that the list follows whichever response lands last. Since earlier subscriptions are never cancelled, a slow response for an older prefix can overwrite the newer one. Nothing ties the subscription to the activity's lifetime either, so a late response may touch views after `onDestroy`.

The smallest fix is to keep the `Disposable` from `subscribe` in a field and dispose the previous one before starting a new search. Disposing before reassigning means only the most recent request's consumer runs. I'm leaving debouncing out here. It would cut the number of requests, but it is a separate change in behaviour. Cancelling alone is enough to make the list match the text. I also override `onDestroy` to dispose the current subscription before calling `super`. That covers the initial empty-text search too. Both places need a null check, because the field is null until the first search. One thing I still need to check is whether the consumers hide the loading indicator. A cancelled request never gets to hide it, so it presumably relies on the next request's response. A test should fire two searches whose responses come back in reverse order and confirm that only the second one's results are shown.